The appeal/complaint count badge on the home screen currently gets applied for every role except rolecode "4". Only the rolecode "3" layout has a complaint tile. Other roles should never show or try to show this badge, so an unrelated tile is never marked.

In the appeal-count callback, the code casts the result to ResponseMsg<Integer> and reads the count with getT(). It then goes into the badge branch whenever mHomeItemAdapter is non-null, the count is not negative, and rolecode is not "4". Inside that branch there is a further check for "3".equals(rolecode), and its comment ties index 7 to the complaint tile in the rolecode "3" layout. Any role other than "3" and "4" therefore still reaches the badge code, and what happens there probably depends on the code after that inner check, which I still need to read.

I want to make the outer guard positive, so it requires "3".equals(rolecode) instead of excluding "4". A longer list of excluded roles would break again when a new role is added. The inner "3" check becomes redundant but does no harm. A test should cover rolecode "3" with a count of zero or more (badge applied), a negative count (ignored), and roles "4" and, say, "1" (no badge change).